FlashTile still calls the scene graph through short, unclear method names. It also refers to the tile class by its old package, and to the board through getBoard and addOrdered. The surrounding code has moved on: Tile now lives in com.dravetia.game.tile, the screen exposes getGrid with insertAtZIndex, and Tile's own setScale(float) has been renamed. FlashTile therefore no longer lines up with the rest of the project. It should use the named scene2d API and the current grid and tile types, with the flash icon pulse and the flash column effect behaving as they do now. That keeps the class building and readable.

Right now FlashTile does its scene-graph work through one-letter calls. In the constructor, icon.a(0,0,1) places the flash icon and c(icon) attaches it. icon.a(Actions.repeat(-1, ...)) starts an endless pulse between a scale of 1.0 by 1.3 and back to 1.0 by 1.0, each step 0.7f long. For HORIZONTAL the icon gets i(90). In onHit, the cell is cast from h() to com.dravetia.app.game.tile.Tile, and the unit and factor come from getBoard(). Seven "flash" sprites are stacked into an OrderedGroup. The group is registered with setCount(45) and addOrdered(group, 45), scaled by factor and factor*2, and positioned. It then runs two things in parallel: an endless move to (toX, toY) and a snap back, and a 0.40f delay, a 0.10f fade and a run that calls group.h().d(group).

The problem is that these names no longer match what the rest of the code expects. Tile has moved to com.dravetia.game.tile. The screen now hands out getGrid(), and the grid offers insertAtZIndex rather than addOrdered. Tile's old setScale(float), which scaled the image and glow, is now setImageScale. Because of that rename, a call to setScale on a Tile or its group now means the ordinary actor scale. ArrowTile and FireTile are being moved to the same vocabulary, and FlashTile should match them so the three hit effects read alike.

I'll translate each call to its named equivalent and keep the arguments and structure exactly as they are:
- a with three floats becomes setPosition.
- c with an actor becomes addActor.
- i becomes setRotation.
- f becomes setScale.
- h() becomes getParent(), and d becomes removeActor.
- Among the Actions helpers, a becomes sequence or moveTo, b becomes parallel, c becomes scaleTo or fadeOut, and e becomes delay.
- Interpolation.O becomes swingOut.
- The texture's s() becomes getRegionHeight().

I'm not restructuring anything else. A rewrite of the effect would mix a naming change with a behaviour change, and ArrowTile and FireTile are getting the same mechanical treatment. cell.m() and cell.n() keep their current names here. What they resolve to on the relocated Tile still needs a look.

The endless repeat inside the parallel never finishes on its own. The only thing that stops the group is the run step removing it from its parent. That step assumes getParent() is still non-null after about half a second. If something else detaches the group first, such as a screen change, it would throw, so that path is worth checking. The cast on getParent() in onHit likewise assumes FlashTile always sits inside a com.dravetia.game.tile.Tile. The 45 must still go to both setCount and insertAtZIndex, while ArrowTile and FireTile use 50.

A test should pin down the following:
- The constructor attaches the icon, and the icon's rotation is 90 only for HORIZONTAL.
- After onHit, the group holds seven sprites and sits in the grid at index 45.
- The group is scaled to factor by factor*2 and gets rotation 270 in the branch that moves along X.
- After advancing act past roughly 0.5 seconds, the group is gone from its parent.